The lighting and energy formula classes are full of explicit casts on installation and attribute lookups. Code such as `(InstallationsLighting) functionalPart.getInstallation(InstallationsLighting.class)` and `(ElementAttributesExtend) functionalPart.getAttribute(ElementAttributesExtend.FP_FUNCTION, ElementAttributesExtend.class)` repeats a type the call already names. This is noise, it is easy to get wrong when copied, and the compiler cannot check it. The lookups that take a class argument should return that type directly, so the formulas can use the result without casting. Every computed value must stay exactly as it is.

In `FormulaWlight_seci`, every path that needs the lighting installation calls `getInstallation(InstallationsLighting.class)` and casts the result. That happens on the reference functional part of the energetic sector and also on a plain `FunctionalPart`. The monthly functional-part overload reads `FP_FUNCTION` with `getAttribute(..., ElementAttributesExtend.class)` and casts that too. It then compares the result by identity against `FP_FUNCTION_SCHOOL` for months 7 and 8. The same pattern appears in `FormulaRlight_seci`, `FormulaWlight_rmr`, `FormulaWlight_space_m` and `FormulaLrmr`, and in the cooling and heating formulas. `Boolean` attribute reads there are cast and then unboxed inside conditions.

The casts exist only because the accessors give back a general type even though the caller passes the exact `Class` it wants. Once those accessors return the type named by their class argument, probably through a generic signature in the element classes, which I still need to confirm, every cast here becomes redundant. I would rather remove them all at the call sites than keep some. Mixed styles hide which lookups are really typed. Adding typed helper wrappers per installation kind would only spread the duplication around.

Behaviour must not move. The null checks on `installationsLighting` stay, and so does the rule that a school part yields 0 in July and August. The identity comparison of `fpFunction` also stays. `Boolean` results used directly in `if` conditions still auto-unbox, so a null attribute fails the same way it did with the cast. Any other callers of these accessors in the project need a look, so they compile cleanly. Tests should pin down the current results. The school part should give 0 in months 7 and 8 and a nonzero value otherwise. A part without a lighting installation should give 0. The extraction flag should still select 0.5 in `FormulaRlight_seci`.